HomeEventListener implements the lifecycle observer through an unreadable interface name, c0_2, with a callback named k. Other listeners and observers in the package are moving to the standard Observer/onChanged names. This one should match, so home-screen LiveData wiring stays consistent and readable.

HomeEventListener implements ProductClickListener, QuestionClickListener, OnBannerListener and androidx.lifecycle.c0_2. The lifecycle callback is named k(Object), and it switches on type. The class comment says HomeFragment registers types 2 to 5 for k against the banner, video, question and product lists. PlayStateObserver, FirmwareVersionObserver, EqSettingObserver, EqSettingsObserver and ActionCallbacks are all being moved from c0_2/k to Observer/onChanged at the same time. If this class kept the old interface, HomeFragment's observe calls would no longer type-check against the renamed interface. So I change the import, the implements clause and the method name, and leave the switch body alone.

The class comment still names k. I should update it to onChanged, or it will point readers at a method that no longer exists. HomeFragment's registrations still need a check to confirm they pass this listener as an Observer. A compile of the whole module, plus a test that types 2 to 5 still refresh their lists when the LiveData changes, would confirm nothing else moved.